The device scan screen reaches the network-scanning library only through short, unclear names such as g.e.a.d_2.l().j(...), callbacks a and b, and fields device.a and device.b. Nobody can easily tell what each call does or which field holds the hostname and which the IP. The screen should call the scanner through its readable public API, and its behaviour should stay the same.

Right now CwjcActivity spins the js view and then starts a subnet scan with g.e.a.d_2.l().j(...). It passes an anonymous g.e.a.d_2.b whose a(device) posts onto rv to add a sbModel(device.b, device.a), bump scannedCount and update the "个已连接的设备" text. Its b(arrayList) stops the spinner when the scan ends. The names give no clue about intent. I'm switching to the stealthcopter networktools types: SubnetDevices.fromLocalAddress().findDevices with an OnSubnetDeviceFound listener, where onDeviceFound gets a Device and onFinished gets an ArrayList<Device>. This is the same move being made in WifiqaActivity and PingActivity, so the codebase ends up on one vocabulary and I'm not wrapping the odd names.

The mapping I must get right is field order. sbModel was built as (device.b, device.a), and the matching call becomes (device.hostname, device.ip), so the first argument stays the hostname. I should confirm sbModel's constructor expects name first. Callbacks can still arrive off the main thread, so the rv.post wrapping stays as it is. Two tests would pin this down. With a fake listener, each onDeviceFound should add one row with the hostname and IP in the right slots and raise the count. onFinished should stop the animation.